When the app process restarts, every timer and the stopwatch disappears. The list is written to the timers table, but nothing reads it back, so running, paused and favourite timers are lost. The timers repository also needs the local timer source to support a few more operations: look up a timer by id, create a fresh unstarted timer of a given type, reset a timer and get it back, and wipe every timer and the stopwatch at once. Callers written in Java should be able to reach the flows and the tick interval as plain fields.

Right now `TimersLocalDataSource` starts one coroutine in `init` that runs `runUpdateLoop`. That loop emits the in-memory `timers` list and a stopwatch tick, then waits `UPDATE_PERIOD_MILLIS`. `saveTimers` maps each timer to a `TimerEntity` and stores it. Nothing ever goes the other way, so after a restart `timers` starts out with whatever the constructor puts in it and `stopwatch` stays unset. That is the whole cause of the loss.

I'll add a suspend `loadTimers` and call it in the same launched block, before `runUpdateLoop`. That way the first tick already carries the restored list. Loading inside the loop or lazily on first read would mean the early ticks emit an incomplete list. Each entity becomes a `Timer`, or a `Stopwatch` when its type name is the stopwatch's. The stopwatch is also assigned to `stopwatch`. It stays in the restored list as well, because `saveTimers` writes only the `timers` list, so a stored stopwatch must have come from that list. I pass the stored `timePassedMillis` and `lastCalculationTimestamp` to the model unchanged. The model brings the passed time up to date whenever the state is read, so a timer that was running before the restart catches up on its own. A scheduled timer whose `scheduleAt` has passed flips to running. Once the list is restored I emit it once.

There are a few edge cases. Some entries may already be in memory when loading runs. I only insert stored items whose id is not already present, and I put them at the front, so nothing is duplicated. `TimerState.valueOf` and `TimerType.valueOf` throw on a name they don't know. A corrupt row will therefore fail the load, which probably needs a look later. The entity's property names now read as `id`, `durationMillis`, `scheduleAt`, `state`, `type` and `timePassedMillis`. That means the named arguments in `saveTimers` (`timerId`, `timerDuration` and so on) no longer match. I'll switch that call to positional arguments in the same order.

For the repository I add thin operations. `findTimer` and `fetchTimer` both delegate to `getTimer`, so an unknown id throws `TimerNotFoundException`. `fetchTimer` ignores its type and flag parameters for now. `fetchDefaultTypeId` returns the plain timer type name. `buildTimer` makes a reset, zero-duration timer titled by `nextTimerTitle` with both timestamps set to the given time. It deliberately does not add the timer to the list. `resetTimerInSource` resets and returns the timer. `deleteAll` clears the list, `stopwatch` and `removedTimer`, empties the table and emits the now empty list so collectors see the wipe.

Java interop needs `@JvmField` on both flows and on the interval and meditate id in the companion. While I'm there, I rename `UPDATE_PERIOD_MILLIS` to `pollIntervalMillis` and `MEDITATE_ID` to `meditateId`. The forbidden-id list in the id allocator must use the new name. Every other reference to the old names elsewhere in the project has to be updated too, including anything that shortens the interval. `ExploreItems` now exposes `id` as a property, so `getId()` calls become `.id`. The interval is still read on every loop pass, so a change takes effect on the next tick.

Tests should check the following. Stored rows come back with their state, type, favourite and notified flags and times. A stopwatch row sets `stopwatch`. An id already in memory is not duplicated. The restored list is what the first emission carries. `deleteAll` leaves memory and the table empty and emits an empty list. `buildTimer` leaves the list size unchanged. `fetchTimer` with an unknown id throws.